Board keeps the same data under several names. Its square array is also exposed as squareInfo and pieceInfo. Its per-piece board counts are attackCounts, pieceCounts and counts. Its side and type bitboards are also pieces and byType. The hand counts sit under pieceIndex. GenerationState then reuses pieces and pieceCounts with different meanings, so one name means different things depending on the receiver. That has needed a warning in the class comment and invites mistakes. Each piece of state should have one clear name that means the same thing everywhere, with behaviour unchanged.

Today Board allocates one squares array and points squareInfo and pieceInfo at it. It allocates a single 128-slot count array and exposes it three ways: attackCounts, pieceCounts and counts. It also sets pieces to sideBoards and byType to pieceBoards. The copy constructor repeats the same aliasing. Hand counts live in pieceIndex, a [2][64] array where slot 0 of each side is the total, as addReserve maintains. GenerationState adds its own aliases on top: sides for sideBoards, pieces for pieceBoards (by type), and pieceCounts for pieceIndex (the hand). So board.pieces means "by side" to Scoring and "by type" to Evaluator, and pieceCounts is a flat board count on Board but the hand matrix on GenerationState. The GenerationState class comment carries a warning about this.

The cause is simply that every reader got its preferred name as a field alias. I'm going to collapse to one name per array. Keep squares, sideBoards and pieceBoards. Name the flat board counts pieceCounts, since the existing comment already describes them that way and pieceCount(side, type) reads them. Rename the hand array to handCounts, which matches what hasPieceType and addReserve do with it. I considered keeping pieceIndex or counts, but neither name says what the array holds. Turning the aliases into accessor methods would keep the confusion alive. Since these are all aliases of the same objects, renaming does not change any data flow. put, remove, materialKey updates and pieceCount keep indexing the same array.

The tricky part is that GenerationState's pieceCounts field shadows Board's with a different type. Once I delete the GenerationState aliases, Board's int[] pieceCounts becomes visible through GenerationState. Any leftover use such as state.pieceCounts[color][kind] would then fail to compile, because the field is now one-dimensional. That is helpful: it forces every such hand read in Evaluator (attackMap, pieceScore, the CellIndexer dump) onto handCounts. The same holds for pieces: on GenerationState it meant pieceBoards. A leftover scoreBoard.pieces[19] would no longer compile after the removal, so Evaluator's cache check needs to read pieceBoards[19]. Scoring's board.pieces[side] meant sideBoards and its byType meant pieceBoards, so those map across directly. counts becomes pieceCounts in Scoring and in Evaluator's king lookup.

I have to be careful that no call site keeps a name and silently means something else. Board.pieceCounts already was the flat count array, so code that reads board.pieceCounts on a plain Board is unaffected. Any GenerationState reader that used pieceCounts as a one-dimensional array would have been a compile error before, so none exist. The risk is only in two-dimensional uses, and the compiler catches those. For pieces, a leftover use on a plain Board receiver (where it meant sideBoards) would no longer compile once the field is gone. Nothing can silently change meaning, but I should still search the rest of the project for every pieces, byType, counts, attackCounts, pieceIndex, sides, squareInfo and pieceInfo reference. I should also check for reflection or serialization that names fields.

Other changes follow from this. The GenerationState class comment's warning about differing names should go. The countOf, inBothHands, countWithHand and inHand helpers switch to pieceCounts and handCounts. The Scoring comment that refers to counts should name pieceCounts. The copy constructor now clones pieceCounts and handCounts directly, without re-aliasing.

A test should pin down behaviour, not names. It would load a position with pieces in hand, play and unmake captures and promotions, and check that pieceCount, hasPieceType, countWithHand, materialKey, hash and evaluation scores match the current results. It should also check that a copied Board moves independently of its source in both counts and hand.